The class-scale screen chooses which student list each tab shows by passing bare integers 0 through 5 between the activity and the fragment. Nobody can tell which number means "not finished" or "excellent" without reading both files. Give these tab types readable, shared names so the two sides cannot drift apart.

In ClassScaleFragment, updateStats switches on this.type using literal cases 0 through 5. Case 0 loads not_finished_result. Case 1 loads the finished rows in the order excellent, great, good, failed. Cases 2 to 5 each load a single result list. ClassScaleActivity calls addFragment with the same bare numbers. In one branch it adds 1 then 0 for the "已完成"/"未完成" tabs. In the other it adds 2, 3, 4, 5, 0 to match the excellent-through-failed tabs plus not-finished. The meaning of each number lives only in the switch, so a typo or a reordering in the activity would silently show the wrong list.

I will define public named constants on the fragment and use them in the switch and at every addFragment call site. I keep the values 0–5 so any saved or bundled type still maps the same way. An enum would be stricter, but it would change how the type is passed and stored, which this cleanup does not need. Other users of type or addFragment probably exist and still need a look. A test should check that each constant yields the same list as its old number, including the finished ordering.